Several list screens, including ShareProfitListActivity, undo a failed "load more" in two places: once for a server error code and once for a thrown error. The two copies can drift apart. Both failure paths should roll back in exactly the same way, defined once per screen.

In ShareProfitListActivity, onListSuccess checks two things: a code other than 1, and flag == MORE. When both hold, it decrements page and calls recyclerView.loadMoreFinish(false, true). onError does the same thing under flag == MORE. The behaviour is right, but the same rollback is written twice, and nothing keeps the two copies in step.

I'll move the flag == MORE check and the rollback into one private helper. Both callers will call it, and onListSuccess will only test the response code. Putting the MORE check inside the helper means a caller can't forget it. A failed refresh still only stops the spinner, because setRefreshing(false) stays in each callback.

Other screens follow the same pattern but some of their rollback bodies differ. RankingFragment also resets flag to REFRESH. OrderNewFragment keys on loadingMore and clears it. Each of those keeps its own body inside its own helper.

A test should check these cases:
- A failed load-more, whether from a non-1 code or from onError, decrements page once and calls loadMoreFinish(false, true) once.
- A failed refresh leaves page unchanged.